When a text sticker is selected in the photo editor, tapping a colour swatch or a font in the list should restyle that sticker. Today these taps can apply the wrong entry or crash instead, so users cannot change the text's colour or font.

In both tap handlers I read mVH.adapterPosition to index into mTextColorArray or mFontProvider.getFontNames(). In the font handler, mAdapter.notifyDataSetChanged() runs just before that lookup, and the colour handler probably refreshes the list the same way to move the highlight. After a full data-set change, RecyclerView reports NO_POSITION for adapterPosition until the next layout pass. The lookup then uses -1, which throws or picks the wrong item. layoutPosition still holds the row the user actually tapped, so I switch both lookups to it.

I could instead capture the position before calling notifyDataSetChanged. That would mean reordering each handler, though, and switching to layoutPosition is smaller. The "please add text sticker" toast when no TextSticker is selected stays as it is. A test should pick a text sticker, tap a colour and check the sticker's paint colour. It should also tap a font and check the typeface, and tap with no sticker selected to check that the toast appears.